The image file name derived from a video URI comes out wrong whenever "mp4" appears anywhere in the URI other than the extension, such as a folder or file name. Only the extension should be swapped. Separately, sorting videos by date re-parses each URI's date on every comparison, which is wasteful.

The companion helper builds the image file for a video by calling replace("mp4", imageFormat) on the URI's string form. That swaps every occurrence of the substring. A path like ".../mp4_clips/video.mp4" or a name containing "mp4" gets corrupted, and the resulting file lands somewhere unexpected. Anchoring a regex to the end of the string, "mp4$", limits the swap to the trailing extension. A URI that does not end in "mp4" is then left unchanged. This probably needs a look, because the image path would equal the video path. I keep the existing Uri.parse and path handling as they are. A test should cover a URI with "mp4" in a directory name and check that only the suffix changes.

In sortByDate, the sortedWith comparator calls parseDateFromUri twice per comparison, so parsing happens O(n log n) times. I pair each URI with its parsed date once, sort on the dates, and map back to the URIs. The order stays oldest first. Ties keep their input order, since sortedWith is stable either way. The doc comment needs updating to match.